The shop detail binding, like its sibling binding classes, is wired to a pair of helper types with unclear, single-letter names for its interface and its child-view lookup. That makes the class hard to read and keeps it off the standard AndroidX view binding contract that the rest of the app and common tooling expect. I want these bindings to implement the standard view binding interface and use the standard child lookup, so they read like ordinary generated bindings. Nothing should change at runtime: the same views are found, in the same order, with the same failure behaviour.

Right now ShopDetailBinding implements c3.a_2 and resolves each child through b_2.a(rootView, id) inside a labelled missingId block. Each lookup sets id, casts the result to the expected widget type, and breaks out of the block if it is null. The children are ivToggleShopitemList, the three LinearLayouts, rvShopDetailItemList and the run of TextViews from txtDestination to txtShopItemCount. The root itself is simply cast to ScrollView. The class comment says the caller inflates, because there is no inflate method here. So the class depends only on the interface and the lookup helper.

The problem is the naming, not the behaviour. a_2 and b_2 are unclear names that say nothing about their role, yet their use matches the AndroidX contract exactly: an interface exposing the root view, and a static helper that finds a child by id or returns null. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent obvious and lets this class stand beside normal generated bindings. I could keep the helpers and rename them in place, but they would still duplicate library code that the project can depend on, and every binding would still point at a private copy. Replacing the import pair and the implements clause, then switching each lookup call, is the smallest change that gets the real contract.

The sibling bindings need the same treatment at once, or the project ends up half on each contract. ClaimDetailSenderSectionBinding, PaymentDetailsBinding and FaqSubCategoryBinding swap the same import pair and lookup calls. Once they implement ViewBinding, their root accessor has to be getRoot() rather than b(), so b() becomes getRoot() in those classes. Nested binding entry points change as well: PaymentDetailsBinding now calls EstimatePriceBinding.bind(bottomBar) instead of a(bottomBar). I still need to check this file's root accessor and make sure it is getRoot() returning the ScrollView. I also need to find every caller of b() or of a static a entry point across the project, and confirm the viewbinding artifact is on the module's classpath.

The edge cases stay as they are. findChildViewById returns null for an absent id, just like the old helper, so the break to the missing-view path fires in the same places. Lookups keep their order, so with several views missing, the first one in sequence is still the one reported. A view of the wrong type under a known id still throws ClassCastException from the cast rather than being reported as missing. The unconditional ScrollView cast of the root is untouched. I am not changing any ids, field types or the error path, only what the calls resolve to.

The risk is a mismatch in semantics. If b_2.a searched differently from findChildViewById, for example only direct children rather than the whole subtree, binding could start succeeding or failing where it did not before. I expect they match, but I want to confirm that against how the layouts nest, since the TextViews probably sit inside the LinearLayouts rather than directly under the ScrollView.

A test should bind a fully inflated shop detail layout and assert that every field is non-null and that the root accessor returns the same ScrollView that was passed in. A second test should remove one child, say llShopDetails, and assert that bind fails naming that id and not a later one. A third case with two missing views should pin that the earlier id in lookup order is the one reported. Similar checks for the sibling bindings would catch any missed rename of b() or of a nested bind call.